Saving a person whose ProfileID is the tail of another stored ID touches the wrong records. If 123 is stored and 23 arrives, the app treats 23 as already present and updates every row whose ID ends in 23. The rows that get updated may even have their ProfileID rewritten. Couple and favourite updates have the same loose matching. Insert-or-update and the other writes should match the exact ID only. The MIN lookup should still find a person when the leading digit is left off. This matters because stored profiles are being corrupted.

In the provider, addPerson (both overloads) calls the private getPersonWithID helper. Through the database it runs a LIKE whose argument gets a leading "%", so the check is a suffix match. If anything ends with the incoming ID, updatePerson runs. That uses the same suffix selection, so every matching row is overwritten. The cursor that decides between insert and update is also never closed. The public getPersonWithId adds its own "%" on top of the database's one, which is harmless but muddled.

I want the database's getPersonWithID and both updatePerson variants to pass the ID with no wildcards, so LIKE compares the whole ProfileID. The public getPersonWithId in the provider keeps its own leading "%". That preserves the deliberate suffix lookup, where a MIN typed without its leading 1 still finds the person, and an empty string still matches anyone. Moving the wildcard up to that one caller is cleaner than adding a second exact-match query beside the loose one. The insert/update decision then gets exact matching for free. While I'm here, I close myCursor after either branch in both addPerson overloads, guarding against null because the database returns null for no match. The same wildcard removal goes into the couple updates, clearField, updateFavorite, updateRanks and removeFromFavourites. I also fix the comments that describe suffix or substring matching.

Tests should check these cases. Adding 23 while 123 exists inserts a new row and leaves 123 unchanged. Updating an existing ID changes only that row. getPersonWithId("23") still returns 123. A couple update on "12" no longer touches "3120".